The state observer in DetailActivitynika nests lambdas that both use the implicit `it`, so the inner one hides the outer. This draws a shadowing warning and makes it hard to tell which value is meant. The handler should read clearly, with unchanged behaviour.

The observer on `viewModel.getState()` receives the event as `it`. It calls `getContentIfNotHandled()` and then opens a `let` block that also uses `it`. Inside the `when`, every `it` is the unwrapped `ResourceState`, not the event. Smart casts such as `it.resource` and `it.downloadId` still work, but anyone reading the code has to work out which `it` is meant, and Kotlin flags the inner `it` as shadowing the outer one.

I'll name the inner parameter `state` and use it in the `when` branches. Renaming the outer parameter instead would leave the nested `it` ambiguous where the real work happens. This is only a rename, so `prepareDownload`, the `downloadId` assignment, `downloadInProgress` and the toast should all behave exactly as before. Any branches further down the `when` need the same rename so none still use `it`. A test would check that a `DownloadState` event still records its download ID and marks the download as in progress.